The J1 test for the home screen checks that a HOME intent starts the launcher with its workspace, dock and labels. It never looks at what the user actually sees, and it starts from an empty package list. I want J1 to also act as the program's start. It should run on a realistic small-phone configuration with a couple of installed apps, confirm that those apps show up on the home screen, and draw the first screen to target/home-screen.png. That gives a picture anyone can open to judge the desktop visually, without needing a device.

Right now homeIntentStartsLauncherShowingDesktopAndDock resolves the HOME intent to Launcher and starts the activity through the test's own start() helper. It then asserts five workspace children, a CellLayout first, a visible dockbar and smartLabels, and that the current screen is the home screen. Nothing is installed beforehand, so it never shows that apps reach the visible group. Nothing is rendered either, so a layout that is broken visually still passes.

To render pixels I need Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test only. I add a @Config qualifier of w320dp-h533dp-hdpi so the picture has a fixed, phone-like size and stays stable from run to run. Installing and starting through the shared HomeFixture helper, instead of start(), keeps the setup in line with other tests that probably use it. I install Settings and Market, then assert that the shown group's adapter count is 2. The fixture's exact behaviour still needs a look, especially how shownGroup picks the group. Before drawing I call HomeFixture.settle on the decor view so layout and pending work are finished. I also want to make sure the resolveActivity check still sees Launcher after the fixture installs packages.

For the drawing itself, I take the window's decor view and draw it into an ARGB_8888 bitmap the size of the view. The launcher uses a wallpaper theme, so the window is transparent where the phone would show the wallpaper. Without a fill those areas would come out empty, so I paint a solid dark slate colour first and draw the view over it. I write PNG output to target/home-screen.png and close the stream in a finally block, which means the method now declares IOException. The file goes under target, so it probably depends on the working directory being the module root, as it is under the build tool. If the decor view's size were zero, createBitmap would throw, which is one more reason settle has to run first.

The test should pin down that the intent resolves to Launcher, the workspace structure and current screen as before, exactly two shown apps, and a written screenshot. The other tests in the class keep using start(). In LauncherAddItemTest, the long-press logic is being pulled into a reusable longPress(), and the menu check now asserts the add-menu title.